The backend-driven UI tests are flaky on busy or slow machines. Every wait on asynchronous work carries its own hand-picked deadline: a few seconds for a list row to appear, more for an upload job or a push. When the machine is loaded, the backend or chat server takes longer than that guess, and the test fails even though the app behaves correctly. I want these waits to tolerate a slow machine in the same way across the suites (selling, videos, deals, chat), so that a failure points to a real fault and not to the host being busy.

Today every assertion in this video test that waits on asynchronous state calls Backend.waitFor with a condition and an explicit timeout in milliseconds. The values differ from call to call. Waiting for the ad detail's mAd field or a video count uses 3000. Waiting for the Add button to enable or for SellFragment's initialVideos uses 5000. Waiting for a push to reach the backend uses 10000. Waiting for JobManager to hold a job request after publishing uses 15000. These numbers were probably tuned on a fast machine. Each one encodes a guess about how long a local backend round trip, a video-link check or an upload job takes, and any of those guesses fails as soon as the host is busy.

The cause is that the deadline lives at each call site. When a slow run blows one of them, the only fix is to bump that single number. The other suites do the same thing: DealsTest, SellTest and ChatTest each have their own scattered 3000/5000/8000/10000 values. Patching numbers one by one would never end, and the values would drift further apart.

I want the timeout to be owned by Backend.waitFor itself. I'll give it an overload that takes only the condition and applies one default generous enough for a loaded machine. Every call site here then drops its second argument. This keeps the tests about what they wait for, not how long. Raising all the literals to one bigger number would leave the duplication in place.

A longer wait costs nothing when things go well, because waitFor returns as soon as the condition holds. The extra time is only spent when a test would fail anyway. So I'm not worried about slowing the passing runs. The failure message still works: the helper that passes the link as the assertion message keeps it. One thing to keep in mind is that some waits here are negative, such as waiting for the video list to be empty or for the backend's videos to equal "[]". Those are still conditions that become true, so they don't need special handling.

A few things outside this file must move with it. Backend.waitFor needs the single-argument form with the shared default; I still need to look at whether to keep the two-argument overload for callers that truly need a different bound. ChatTest, DealsTest and SellTest make the same change. In ChatTest the Smack connection has its own reply timeout, and a busy server can exceed the library's default there too. So that test's connection should get a longer reply timeout before connect and login, otherwise it would still fail on a slow host for the same reason.

There is no new behaviour to pin down in the app. What matters is that the suites keep passing with every wait switched to the default, and that a condition that never becomes true still fails the assertion rather than hanging. That last point depends on waitFor continuing to enforce its default deadline. If I also check the helper returns false after that deadline, the change can't turn a real failure into a stuck run.